The application detail screen crashes or shows no data when Android recreates the fragment, for example after rotation or process death. The application it displays is only ever set by a setter, so after recreation it is gone. The screen should also hide the stakeholder logo when the logo URL is empty, not only when it is null, so that no blank image is requested.

In onCreateView I read viewMode from the arguments, but every application value comes from the application field. That field is filled only when setApplication runs before the view exists. When the framework recreates the fragment through its no-arg path, the setter never runs, application is null, and later calls such as getApplicationStatus throw. The arguments bundle survives recreation, so the fix is to fall back to it. If the field is null, I read the ApplicationDto from the arguments with getSerializable, under an encoded key. I keep the encoded-key style the viewMode lookup already uses. I keep the null check so a fresh instance that was handed the object through the setter still uses it. Whatever creates this fragment probably needs to put the DTO into the arguments under that same key. I still need to check that, and I need to check that ApplicationDto is Serializable.

Separately, the logo block currently hides aggregatorLogo only for a null URL, so an empty string still reaches Picasso. I add an isEmpty check so that null and empty URLs both take the hidden path. Tests should cover recreating the fragment with only arguments and confirming the fields render without a crash. They should also cover that an empty logo URL leaves the logo hidden.